The directory tests do not model a real app start, and they miss several business-detail paths. The app's event bus is static and outlives each test's application, so screens from earlier tests stay subscribed and can react to later ones. Some checks also read results that only arrive after background work, such as the favorite toast and the map-marker navigation. The suite should treat each test as a fresh start and wait for real outcomes. It should also cover a business's events and job articles, the directory filter's rule that a category must be chosen first, and the login prompt when a logged-out user rates a photo.

Today each test calls startInCity, but nothing resets the static bus on E2G2Application. Robolectric builds a new application for every test, while a static field survives between them, so fragments created in earlier tests probably stay registered and can receive later events. A real launch begins with a new bus. I want a @Before method that sets that private field back to null through reflection, which probably makes the application create a new bus on next use. That is less work than unregistering every earlier screen. I still need to confirm that the getter creates the bus lazily when the field is null.

openBusiness currently waits until tv_address contains "Main St" or a comma. That only proves the row's listing has been bound, and the row listing is shown at once. The full business, which carries its deals, events and job articles, arrives later from the server. Waiting for offers_container to become visible ties the helper to that second load, and the detail tests need that data.

The detail test now goes back through the back stack after opening a deal and then reads pagers on the recreated view. ListingFragment.onCreateView is changing so that it reloads item from the "arg_listing" argument every time, and the old comment said the loader does not deliver the listing again. After a back-stack return the view would therefore show only the row listing, without its deals or articles. So I stop relying on popBackStackImmediate. For each check I reopen the business through openBusinessList and openBusiness: the diner's job opening in vp_jobs opens a NewsFragment, Casa Verde's event in vp_events opens an EventFragment, the diner's offer in vp_offers opens a DealPopularFragment, and a last reopen reaches iv_map. The test name changes to match what it covers. The page helper also has to measure and lay out the pager at 1000 by 500 before it scans the children. A pager that has not been laid out has probably not created its pages, so the search for a tagged child would find nothing.

Several assertions assume a result is already there. The "Added to favorites" toast and the ListingFragment that opens from a map marker both depend on idle work, so they become idleUntil checks. The photo "love it" check was loose. It accepted any stored love_it rating and expected a count of "1", but Olivia's rating is already seeded. I now wait for a love_it row with user_id 1, the demo user, and for the count to read "2". The list layout call moves inside the polling condition, so each poll binds fresh rows.

I am adding two tests. In the first, the user opens the first directory row to reach DirectoryFiltersFragment and taps buttons_container without picking a category. The test must find the toast "Please select a category" and must find that the filters fragment is still on top. In the second, a logged-out user taps the "lol" container on the first photo in the feed. The test must see a LoginActivity started for result with the extra rating_type set to "lol". photofeed_ratings must still hold one entry, so nothing was stored before login.

The important edge cases are ordering and sharing between tests. Resetting the bus depends on the field name staying "bus". Reopening a business repeatedly pushes more fragments onto the stack, which is acceptable because each assertion only inspects top(home). The login test reads nextForResult before it takes the intent, so the order of those calls needs to stay as it is.